The test for the More screen's share row only checks that tapping it opens a chooser carrying the app's store link after the word "More". It says nothing about the rate-the-app dialog that can follow a share. That dialog is meant to appear only while its server-controlled switch (2195) is on. Nothing pins this down today, so a regression could show the prompt to everyone or stop showing it when the servers turn it on. The test should cover both states: no dialog and no rating call while the switch is off, and the dialog plus one call once it is on.

Today theShareRowSharesTheAppsLink reloads the NativeCore, builds MainActivity, opens More, taps llShare, and checks two things: the started activity is an ACTION_CHOOSER, and its inner intent's EXTRA_TEXT is the "More" string followed by the Play Store URL for com.galvodex.cameramath. What happens after the share, the rating follow-up, is never exercised, even though it depends on switch 2195, which only the product's servers turn on.

I want the same test to cover both sides of that switch. With the default answer the switch is off, so after idling I expect no call to core entry 568. I take 568 to be the rating-dialog path; the test treats it as that. I record calls with CoreCalls.record(568) before the first tap. Next I flip the switch with AccountAnswers.answerTrue(2195) and tap again. Then I expect a showing dialog and exactly one call to 568. I identify the dialog as the rating one by checking that its negative_button view is a ButtonCommon, which is its binding's first button. That is a weak marker, but it is enough to tell it apart from some other dialog. I reset the switch in a finally block with answerFalse so later tests are not left with it on.

One catch is the row's click guard: it drops a second tap within half a second, and it runs on the wall clock, not Robolectric's looper. Advancing the scheduler will not help, so I sleep 600 ms for real before the second tap. The method must therefore declare InterruptedException. For the second tap I re-fetch the fragment through shown(main) and cast it to MoreFragment, rather than reopening More, since the screen should still be up after the share.

The test needs three new imports, AccountAnswers, CoreCalls and ButtonCommon. I also extend the doc comment to describe the switch-dependent dialog. No production code needs to change.